Every backend-driven Robolectric test class, and the shared MyAreaTest base, carries its own copy of the same teardown that calls AppStart.closeAll() after each test. New test classes can forget it and leak open app screens into later tests. The cleanup should happen in one place for all such tests.

Right now HomePageTest and a dozen siblings (CityTest, ListingJobsTest, BackendFlowTest, ApproveJobTest, the score and messages job tests, and others) each declare an @After method named leave() whose only job is AppStart.closeAll(). All of them extend WithBackend. MyAreaTest also extends WithBackend and repeats the same method next to its @Before loggedOut(). That much duplication means a test class written later without the method can leave activities open and disturb whatever runs next.

Since every one of these classes shares WithBackend, I'll move the teardown there and delete each copy, along with the org.junit.After imports that become unused. WithBackend itself still needs checking for an existing @After, or anything else there whose order relative to closeAll() matters. JUnit runs a superclass's @After after the subclass's own, but none of these classes keeps another @After once leave() is gone. I also need to confirm that no subclass calls leave() directly. A test should show that screens opened during one test are closed before the next test starts.